The serialization adapter for the balloon auto insurance update input does not compile. Both the read path and the write path call the nested object adapter with a stray closing parenthesis where an empty argument list belongs. The whole module fails to build. Several other response adapters have the same mistake. The adapters need to compile again and keep their existing nullability behaviour.

In `UpdateBaloonAutoInsuranceInputAdapter`, both `fromJson` and `toJson` build the field adapter as `InputFieldAdapter2.INSTANCE.obj).list().nullable()`. That is unbalanced and is not valid Kotlin. Because the compiler rejects it, no behaviour exists to preserve or regress. The intent is clear from the `.list().nullable()` chain and the comment above it: only the list as a whole may be null, and its elements are not wrapped in nullable. So the correct form is a plain `obj()` call. I won't add an inner `.nullable()`, because that would quietly accept null elements, which the comment rules out.

The same `obj)` typo shows up in many sibling adapters, including the session, favorites, choice option, cursor edge, page edges, wallet and section adapters. Each needs the same one-character fix, with its existing `.list()` and `.nullable()` wrappers left as they are. I should search the project for any remaining `obj)` occurrences. A build is the main check. A round-trip test should confirm that a null list and a list of objects both serialize and parse, and that a null element is rejected.